The comment list's per-comment actions only flip local flags. Reply, Report, Edit, Delete and "View all replies" never go through the login prompt. They never record which comment, reply or user was tapped, so the handlers have no ids to act on. "View all replies" shows a loading label but fetches nothing. Closing a menu leaves the old selection behind, and long comment text cannot be expanded. The list also no longer builds against this item, because the login callback type and parameter names disagree. I want every action to require login, act on the right item, and clean up after itself.

Right now each clickable in the item content writes a couple of MutableState values and stops there. The top-level menu icon sets clickedIndex and expanded. Reply sets clickedIndex and replyClicked. Report clears replyClicked and sets report.targetState. The child and nested menu icons add clickedChildIndex and clickedSmallChildIndex. CommentMenuItems just closes the menu and sets clickedForUpdate or delete.targetState. None of this writes clickedCommentId, clickedReplyId or clickedUserId, even though the report path reads clickedReplyId to choose between "3" and "4" and reads the comment id for the call. Every dismissal only closes its menu, so a stale index or clickedForUpdate survives into the next action.

The login requirement is missing too. navigateToLogin is typed here as (Boolean) -> Unit. The list builder passes a (callback: () -> Unit) -> Unit and calls the content with the renamed arguments, and with a Color theme instead of a Long. So the item must take the callback form and route actions through it. The report action and its login wrapper are already becoming Function0 classes, with the wrapper handing the report action to navigateToLogin, so the click sites should follow the same pattern.

I will give each click site its own action object rather than patch login wrapping into every inline lambda. The inline route would repeat the same login, selection and focus-clearing logic across three nesting levels, and the copies would drift. The comments already warn that argument order has to match exactly because neighbouring parameters share a type. Named classes keep that risk in one place per action. The Edit and Delete items move to a shared implementation that also has to be able to report and delete, so it needs the ids, indexes, appId and the book, chapter and verse numbers. DropdownMenu content is a ColumnScope, so the local CommentMenuItems becomes a ColumnScope extension and invokes the shared builder with that receiver. "View all replies" has to actually load the nested replies for the given comment and childIndex using the app and verse ids. The body text at each level becomes an expandable component keyed on its own expanded state.

There are some edge cases to keep. Offline, a report only shows a toast and leaves all selection as it was; the new actions must not clear state before that check. After a report starts, clickedCommentId and the indexes reset, but clickedReplyId does not, so anything that depends on a clean reply id should go through the dismiss reset, which does clear it. The loader is set false before the report call. The old notes say clicks on the menu icon are ignored until it is true again, so the top-level menu action probably needs the loader passed in. The nested reply text reads getreplyshowresponse by replyIndex, so that data must be loaded before the expandable text renders. Tapping the timeline row should still add to firstChildCommentOpen while also resetting which second-level reply is open.

Other pieces have to move along with this. The list builder's call must match the new parameter names, which it already does. Every new action class has to exist with the exact constructor order used here. The comment above CommentMenuItems should now say each item "starts" the action, since it no longer just sets a flag.

For tests, I would check these points. Reply and Report call navigateToLogin first and change state only inside the callback. Opening any menu records the right comment, reply and user ids along with the indexes. Dismissing any of the three menus clears the ids, indexes and clickedForUpdate. A report without connectivity leaves selection untouched. A report sends "3" when clickedReplyId is empty and "4" otherwise, and "-1" only when clickedForUpdate is set.